Many small callback and helper classes in the AIBeaconSDK package expose their captured state through fields named f$0, f$1, this$0 or val$key. In ContactInfoResponseHandler and the ContactInfoRequest it reads from, nothing tells a reader which AIBeaconManager is which, what the String is, or which object is the contact info. That makes the response path hard to follow and easy to get wrong when it is edited. These fields should carry names that say what they hold. Behaviour, constructor signatures and control flow should stay exactly as they are.

ContactInfoResponseHandler keeps two captured values, f$0 (a ContactInfoRequest) and f$1 (an AIBeaconManager). In call(), when the map is non-null and there is no error, it reads four positional fields off the request. f$0 is the manager passed into NotificationSentUpdate. f$1 is the manager whose insideBeacons list is searched. f$2 is the beaconId string compared against each entry. f$3 is the AIContactInfo handed to EnterRegionNotifier. After that it reads its own f$1 to check isPushNotificationEnabled and the listener. Every line depends on knowing which slot holds what, and the only way to find out is the constructor.

The cause is only naming. The fix is to give each field a name that says what it holds. For the handler I use contactInfoRequest and manager. For ContactInfoRequest I use manager, beaconManager, beaconId and contactInfo, and I update the reads in call() to match. I could also collapse the request's two manager fields, since the constructor takes two AIBeaconManager arguments that are probably the same object. But the lines don't prove that, so I keep both fields and just name them differently. Renaming the fields alone keeps the change mechanical and easy to review.

One subtle spot is the local AIBeaconManager manager = this.manager near the end of call(). The local shadows the field, but the initializer still reads the field, so the value is the same. Nothing else changes. The early drop on a null map or an error stays. The first-match linear search stays. The listener condition on isNotifyAllContactInformation or the callback flag stays. The push inquiry still runs even when contactInfoRequest is null.

The fields are public and final, so every reader has to move together. That covers ContactInfoRequest itself, and the same convention applies in NotificationWindowHandler, ServiceUuidUpdateHandler, DetectedContactInfo, NotificationSentUpdate, RangedAiBeaconsNotifier, SingleEntryMap, StartActivityRunnable and BleScanCallback, which get the same treatment. Anything else in the project that reaches these fields by their old names needs a search and an update, or it stops compiling. Constructor parameter lists stay the same, so call sites that build these objects are unaffected.

A test should confirm behaviour is identical. With a valid map and a matching beaconId, the first matching insideBeacons entry is replaced and EnterRegionNotifier receives the request's contact info when the listener is set and either isNotifyAllContactInformation or the callback flag is true. With a null map or an error, nothing happens. With a null request, the push-notification branch still runs when isPushNotificationEnabled is true. A plain compile of the whole package is the main check that no old field name survives.